After I tap delete on a bank card, the card sometimes stays in the list even though the server confirms the deletion. This happens when the list reloads before the reply arrives. The card that was deleted should always disappear, wherever it now sits.

Right now deleteBankCardsData takes the Datum at mData.get(position) when the call is made. On a status 200 reply it runs mData.remove(card), which matches by object. If the list is reloaded while the request is in flight, mData holds new Datum objects. The captured one is no longer there, so nothing is removed and the stale row stays on screen. Removing by position instead would be worse, because after a reload that index can point at a different card.

The server reply is about a bank id, so I'll match on that. I make id final and scan mData for the entry whose getBankId() equals it. I use equals rather than ==, since both are Integer objects. I remove that one entry and stop. If no entry matches, nothing is removed, and the existing notify and empty-list check still run as before. A test should reload the list between the delete request and its reply, then check that the deleted card's row is gone and that the other cards remain.